The Bluetooth scan screen's view model no longer builds now that the app has moved to the new BLE and core libraries. It still reads the Bluetooth-on state and shows the permission tip through calls that are probably gone or changed after that move. It needs to compile against the new libraries and behave as before. It should publish whether Bluetooth is on once permissions allow, and show the permission tip before opening app settings when the user has denied permanently. Without this, device scanning cannot ship.

Three paths in preScan read the Bluetooth state by accessing BleMaster.getInstance().isBluetoothOn as a property. One is the pre-M shortcut, one is the already-granted check, and one is the onGranted callback. On a permanent denial, onDenied calls showToast with R.string.str_blue_permission_tip and then opens the system permission page. After the library migration, BleMaster probably exposes isBluetoothOn() as a plain function instead of a property-style getter. The device service has the same kind of change, where firstConnection becomes getFirstConnection(). showToast probably came from the old base view model, and the new com.mm.core.mvvm BaseViewModel likely does not provide it. That still needs a look.

My fix is to switch all three reads to the function call and show the toast with ToastUtils.showShort. I could add a showToast helper back to the base class, or pass the context through for a toast. But blankj utilcode is already a dependency; the migrated MyDeviceFragment uses ActivityUtils, ServiceUtils and ThreadUtils from it. Using ToastUtils keeps this class independent of base-class helpers. Nothing else changes in this class. Partial grants still publish the state because allGranted is not checked, and an ordinary denial still leaves blueEnable alone.

ToastUtils.showShort has to accept a string resource id here, and it has to display correctly when called from the permission callback. I should confirm both. A test should check four things. Below M, and when all five permissions are already granted, blueEnable gets the BleMaster value. onGranted publishes the value even when allGranted is false. A permanent denial shows the tip and opens the settings page, while a plain denial changes nothing.